The resolution button on the live-view screen picks the wrong next resolution. It does not start from the resolution the device reports, only from the last switch made in the app. Cycling should always step on from the camera's real current resolution.

Right now ResolutionCycleCallback works out the next value from activity.currentResolution. With three resolutions the next one is fixed: 0 goes to 2, 1 goes to 2, 2 goes to 1. With any other count it steps through the list by index, and a value not in the list gives index -1 and so the first entry. The trouble is that currentResolution is only written by ResolutionSwitchCallback2 after a successful switch. The device's reported change_resolution goes into a separate field, activity.resolution, in DevicePlayParamCallback. Until the first switch, the cycle starts from whatever currentResolution happens to hold, probably its default.

I could copy the reported value across in the param callback, but keeping two fields for one fact invites drift. Instead I'll merge them into a single resolutionLevel. The param callback, the success path in ResolutionSwitchCallback2 and this cycle step all read or write it, and the param log line has to follow. A test should pin three cases. First, after the device reports 1 with three resolutions, the next value is 2. Second, with [1,2] and a reported 2, the next is 1. Third, after a successful switch, the following step starts from the new value.